The password-change screen, along with the login, forgot-password, OTP and mobile-verify screens, sets up its data binding through a cast to a separate base binding class. It then wires the activity reference, the dirty flag and the rebind through that second reference. The password loop also carries an unchecked cast to a list. This is noisy, confusing and easy to get wrong when a screen is copied. Please make these screens work directly with the binding they inflate, without changing how anything binds or behaves.

In onCreate, ChangeDefaultPasswordActivity inflates the layout into a ChangePasswordBinding. It then casts that same object to ChangePasswordBindingBase and keeps it as bindingImpl. Through bindingImpl it sets activity, ORs bit 1 into mDirtyFlags under a lock on the object, and calls notifyBindingChanged and requestRebind. Both references point to one object, so the cast adds nothing except an extra import and the risk of someone locking or writing through the wrong name. Further down, the loop that turns off paste and selection on the three password fields casts CollectionsKt.listOf to List<TextInputEditText>. That cast is unchecked and needs a java.util.List import.

I plan to drop the cast and work through binding for each step. For this to compile, ChangePasswordBinding has to expose activity, mDirtyFlags, notifyBindingChanged and requestRebind. I still need to confirm that the binding type declares these. The order must stay exactly as it is: set the activity, then flag bit 1 inside the synchronized block, then notify, then rebind, so the rebind reads the new reference. Locking on binding uses the same monitor as before because it is the same object. I also plan to iterate listOf's result directly and remove both imports that are no longer used.

The same pattern appears in ForgotPasswordActivity, LoginOtpVerifyActivity, MobileVerifyActivity and LoginActivity. Each of those has its own flag name and bit value, and I must keep each one as it is. A test should check that after onCreate the binding's activity is this activity, and that paste and selection are still off on all three password fields.